Custom chat messages sent through the NetEase Yunxin (NIM) SDK do not come through as our own message types. The app never sets up the SDK at startup or tells it how to read custom attachments, so those messages cannot be shown properly. The client should start NIM when the app launches and correctly parse our custom message attachments.

Right now the application's onCreate sets up the database and the manager classes. It restores the saved server host into StaticValue and calls StaticValue.update(), then registers a broadcast receiver for network changes. It never calls NIMClient.init, so nothing points the SDK at this context. Without a registered attachment parser, the SDK probably has no way to turn our custom attachment payloads into app objects. The parser class, CustomAttachParser in the message package, already exists and only needs to be hooked up.

I'll add the init and the registerCustomAttachmentParser call in onCreate, after the host restore and before the network receiver. Registration belongs in the Application and not in a chat screen, so the parser is in place before any message arrives, including ones received in the background. It's still worth checking whether onCreate runs in several processes and whether NIM expects init in each of them. A test should confirm that a received custom message comes out with its attachment as the expected custom type.